ServiceFactory17 still takes and stores its config, context and service providers as the unclear sn3 type. Other factories in the project are moving to the named provider type, Provider6, and this factory should match them so the injection code reads and fits together consistently.

ServiceFactory17 is a kn3 factory. It keeps three public final fields, configProvider, contextProvider and serviceProvider, typed as sn3 of ServiceConfig, Context and s83, and its constructor takes the same three types. Sibling factories are switching those provider types to Provider6. Among them are SetProviderFactory6 and HelperProvider, and ProvidedSetFactory2, which implements Provider3. Leaving this class on sn3 makes the naming inconsistent. It also probably blocks whatever now builds it with Provider6 instances.

The fix is a type rename only. The constructor parameters and fields become Provider6 with the same type arguments. The assignments and the task-building method above stay as they are, and behaviour should not change. I still need to check two things: that Provider6 offers the get() that method relies on, and that every caller constructing ServiceFactory17 passes Provider6 values. A compile of the injection graph is the main check. A small test can confirm that the factory still returns the built task from the supplied providers.